Battery level logging is meant to write at most one row per 15 minutes, but today every battery change seems to add a row, so the day's log fills with near-duplicate readings. The throttle should compare like with like, both when the app has just logged and after a restart reads today's entries back, so the history stays compact and the spacing is respected.

When a reading is stored, `lastLoggedTime` is set to `batteryLog.logTime`, which is minutes since the log's date (570 for 09:30). `getLastLoggedTimeForToday` likewise loads the last entry's `logTime` from the database. The check that decides whether to log again probably compares this against `currentTime`, which is timezone-adjusted milliseconds. A value in minutes next to one in milliseconds always looks far in the past, so the spacing check never holds back a write. I could convert `currentTime` to minute-of-day at the comparison instead, but that would break across midnight. So I'm making the cache hold adjusted milliseconds everywhere. After a write it takes `currentTime` directly. On first load it becomes the start of today plus the last entry's `logTime` converted from minutes to milliseconds.

Rebuilding from the database loses sub-minute precision, which is fine for a 15-minute gap. The -1 sentinel for a day with no logs still means "log now". A cached value from yesterday stays earlier than any time today, so it doesn't block logging. I need to look at the comparison in the logging method to confirm it already treats the value as milliseconds. The test should show that two quick battery changes leave one row, and that moving the timezone offset 16 minutes forward lets the next change add a second row carrying the newest level.